In the identity-folding code of the expression compiler, the variable for the token just before the current one is named `leftLeftToken`. It actually holds the immediate left neighbour, not the token two places back. The code also checks the token two places back inline, so the name makes the multiplication folding logic hard to follow and easy to break. I want the name to match what the variable holds, with no change to how expressions are folded.

In `foldIdentityOps`, the variable is the last element already in `condensedList`, which is the operand directly left of the current operator. For a type 3 operator, the code checks whether that operand is a `NumberValue` of 1 or -1. A 1 is removed. A -1 is removed and replaced by a subtract operator. The guard also looks at `condensedList.get(condensedList.size() - 2)` and skips folding when that element is a type 4 or type 13 operator, because the number then belongs to a division. That element is the true "left-left" token, and the variable is not. Reading the condition, you could easily think the two expressions refer to the same position. In `foldIdentityDivisions`, the variable is `list.get(i-1)`, which is again the immediate predecessor. The comment there says that method never examines the left operand.

I am renaming the variable to `leftToken` in both methods, so it pairs with the existing `rightToken`. I considered pulling the size-2 element out into a properly named left-left variable. That would widen the change into restructuring the condition, though, and the goal is only to stop the name from misleading. So the inline lookup stays as it is.

Every use must change together: the declaration, the `instanceof` test, both `doubleValue()` comparisons and both `remove` calls in `foldIdentityOps`, plus the declaration in `foldIdentityDivisions`. I still need to check the rest of each method body for further uses of the old name, or it will not compile. Behaviour should not change at all. Existing tests on folding `1 *` and `-1 *` operands should pass as they are. A test should also pin that a 1 or -1 after a type 4 or 13 operator is left untouched.